The Robolectric tests for the earn tab, sign-in page, sign reminder, treasure chest, new-user gift and deep links carry doc comments that begin with tracker references such as "Issue 14 (C9):", "C9 rules:" or "Issue 18, I2:". Those codes mean nothing to anyone reading the test source and will age badly. Each comment should simply describe the behaviour the test pins down, so that the tests read on their own.

In SignInTest the class comment opens with "Issue 14 (C9):", two test comments open with "C9:", and the rules test opens with "C9 rules:". The sibling test classes do the same with C1 to C6, C10, C11 and I2, and one inline comment in EarnTasksTest reads "C3:". The descriptive prose after each prefix already says what the test checks, for example that signing sends user/sign then me/info and shows the reward dialog. So I only need to drop the prefix and capitalise the first word. Where the prefix was "C9 rules:" or a similar form, I keep "Rules:" so the reader still sees which test covers the refusals and edge cases. I won't reword the sentences themselves. That keeps the edit to comments only, with no chance of changing test behaviour.

The same cleanup goes across every affected test file in one pass, so no class is left with a stray code. Some code such as SignInTest.member("c10") still uses lowercase fixture names. Those are user identifiers, not comments, and they stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, because only Javadoc and line comments differ.